The value-copy method on Color2 is being renamed from cloneValue to copy, so that it matches the copy() convention the other slot types already use. ImageAttributes2 still calls the old name in several places: deep cloning, reading the color key range, and setting the color adjustment. It needs to move to the new name so the class keeps compiling and its copying semantics stay the same.

ImageAttributes2 duplicates Color2 values with cloneValue() in four places. It does this when deep-cloning adjustmentColor. It does it when the two-argument getColorKeyRange passes copies of lowColor and highColor to the typed overload with 0. It does it when the public setAdjustment copies adjustColor before delegating with false. And it does it when the first allocation stores adjustColor into adjustmentColor. The brush, path and text slots already use copy(), so Color2 is the odd one out. Since Color2 is renamed, each of these call sites has to switch to copy(). I assume copy() has the same contract as cloneValue(): it returns a fresh, independent Color2. I should confirm that in Color2 itself rather than assume it.

The semantics must not change. The caller's object is never kept, the null guard in the deep clone stays, and only the first setAdjustment call allocates. After that, later calls copy into the same object. Other users of cloneValue() across the project probably need the same rename, and that needs a look. A test should cover three things. Deep cloning yields an adjustmentColor that is equal to the original but is a different instance. setAdjustment does not hold on to the caller's Color2. And after repeated setAdjustment calls, adjustmentColor stays the same instance while its value updates.